All over the app, shared preferences are opened as "prefs_string" with a bare 0 as the mode argument. That is MODE_PRIVATE, but a reader has to know it. This grammar quiz activity has three such calls. The calls should say in plain words that the preferences are private to the app. The file and the behaviour must stay exactly the same, so the stored settings and progress are untouched.

In this activity, getSharedPreferences("prefs_string", 0) appears three times. The first is in the setup code that reads showAnswers, soundsOff and the language code. The second is in the branch that gives a set with an empty first question a percentScore of 100. The third is in the scoring code that runs through the grammar reference and computes percentScore as score * 100 / 20. The literal 0 is the value of MODE_PRIVATE, so I replace it with the named constant. That changes nothing at runtime: the same file, the same keys and the same "0" default for progressKey. Since the class extends Activity, MODE_PRIVATE resolves without an import, including in the call made through grammar.getSharedPreferences.

I keep the file name and the key strings exactly as they are, and I don't pull the lookup into a shared helper. That would be a larger change than this cleanup calls for. The same edit goes into the other classes that open "prefs_string". Code outside a Context subclass, such as the reboot receiver and the toggle listener, has to use Context.MODE_PRIVATE, and the listener needs an android.content.Context import. Any remaining calls with a bare 0 in files I haven't gone over still need a look. There is no new behaviour to test. A check that the quiz still reads and writes its progress under progressKey in the same preferences file would confirm that nothing moved.